The fullscreen-closed callback on FullscreenCallback has an unclear trailing "2" in its name. Implementers such as the presenter's fullscreen listener, and the event dispatcher that fires it, should use a plain name, so the interface reads clearly. Behaviour when fullscreen closes must stay the same.

FullscreenCallback declares onFullscreenOpened2 and onFullscreenClosed2. The "2" suffix is unclear, and the log line in FullscreenListener already prints "onFullscreenClosed(...)", so the method name and its log disagree. I am renaming only the close callback to onFullscreenClosed for now. The open one keeps its suffix to keep this step small, which leaves the pair inconsistent for a while. The body of the close handler stays as it is: it clears presenter.blocked and restores the saved orientation. The comment in onFullscreenOpened2 that says what clears the flag has to name the new method too.

Every implementer and caller must move at the same time or the build breaks. That means the interface, FullscreenListener, and ReaderEventDispatcher.unregister, which loops over fullscreenCallbacks. Other implementers probably exist and still need a search. A test should pin down that calling unregister on the dispatcher still reaches the listener, clears blocked and restores orientation.